The jigsort sort-puzzle test only counts the pieces after the game screen opens. It never checks that those pieces actually end up on the board, so a layout regression could pass unnoticed. The screen should be opened the way the system opens it, and the test should confirm that the pieces sit on the board.

Today the test builds PuzzleSortActivity with Robolectric's setup(), calls HostRunner.showWindow, idles once, and asserts that getCheckPieces() has 4 entries. The pieces are laid out from the board's size once the opening animation ends, and that animation is posted at attach. Robolectric adds windows hidden, so probably the window only becomes visible after that first layout. The count can come out right even when the pieces never land in solidLayout. I want a shared helper in JourneyModes that drives create, start, postCreate and resume itself. It should set mDecor, call makeVisible, and mark the view root app-visible before looping idle() a few times. That makes the window visible from its first layout. Doing this inline in each test would repeat the same reflection in the circle and block-piece tests, which need the same start.

The test then has two things to check. The count of 4 should stay the same. The first check piece's parent should be binding.solidLayout, with a message that the pieces lie on the board. The unused Robolectric and showWindow imports go away. Ten idle steps is a guess; if the animation runs longer, the parent check would fail and the loop needs a look.